The class that stores each match's like state is called LocalDataSource2, and its methods are named computeDifference, isValidScore and computePoints, as though it calculated scores. Callers and readers can't tell it handles match likes. Rename it and its methods so the names say what they do.

UnfinishedMatchModel.getLocalLikeState asks LocalDataSource2's companion instance for computeDifference(idMatch, likeCount). That call reads the match_liked row for the match and adjusts the raw count by the stored status. The class implements MatchScoreCalculator, but nothing about it scores anything: computeDifference adjusts a like count, isValidScore reports whether a nonzero status row exists, and computePoints records a like or unlike and returns the new total. I'm renaming the class to MatchLikeLocalDataSource, the interface to MatchLikeRepository, and the methods to adjustLikeCount, isLiked and updateLikeCount. I'm doing a rename rather than wrapping the old names, so there is only one vocabulary to learn.

Behaviour stays the same, including the rule that equals and hashCode use the raw likeCount field. Every reference has to follow the rename: this model, DetailMatchdayPresenter.toggleLike, the PostLikeMatchWorker and PostUnlikeMatchWorker Kotlin workers, the comment inside updateLikeCount, and LocalDataTest. The test should still check that liking from 10 gives 11 and marks the match liked, that the adjustment then returns 11, and that unliking from 11 gives 10 and clears the liked state.